UniqueNamer still refers to node kinds through the old node.OpKind enum. Its checks for logical-not wrappers, loads, stores and object initialisation use that enum. The rest of the node model is probably moving to app.node.Kind, whose constants use upper-case names such as LOAD and STORE. While this class holds on to OpKind, it either fails to build against the new kind type or compares values of two unrelated enums. The naming heuristics should keep working exactly as they do now, but should use the project's current node kind type.

UniqueNamer tests kinds in five places. It peels any number of LogicalNot wrappers off an ExprStatement's expression. It calls NodeMatcher.matchPattern with OpKind.Load to see whether a condition's first child loads the symbol. It filters SyntaxNode instances for OpKind.Store whose value is the symbol. When walking children, it looks for OpKind.Load with that symbol and treats InitObject specially when mapping a child index to a parameter index. All of these except the matchPattern call are identity comparisons against node.kind, so they only make sense if kind has the same enum type as the constants. If SyntaxNode.kind is now app.node.Kind, which I expect, these comparisons are wrong.

The fix is a straight rename: import app.node.Kind in place of node.OpKind and use LOGICAL_NOT, LOAD, STORE and INIT_OBJECT. I don't want a bridge that maps OpKind to Kind here. That would keep two parallel enums alive, and these checks are plain equality tests. I also need to confirm that NodeMatcher.matchPattern now accepts a Kind argument, because that call passes the constant straight through.

The riskier part is left unchanged: the switches on node.kind.ordinal() with numeric cases 238, 239, 179 and 181. The existing comment already warns that reordering the enum changes which kinds those numbers pick out. I am not rewriting those switches in this change. I still need to check that Kind declares its constants in the same order as OpKind, so that those ordinals still name the same kinds. If the order differs, those cases need attention separately. The comment that mentions OpKind by name will also be stale afterwards.

Tests should fix the behaviour in place. A symbol stored under a name should get that name from the STORE scan. A load wrapped in one or more LOGICAL_NOT nodes should still be recognised. The parameter-index offset should apply to calls but not to INIT_OBJECT nodes or final signatures. I also want a test that reaches the ordinal-keyed cases, so that any drift in Kind's ordering shows up.